In the chart manager base class, the parameters of `setRange` and `setTimeRange` are named `a` and `b`. A reader has to work out which bound is which. Please give them names that say they are the start and end times. Callers and behaviour must stay exactly the same. The goal is only to make the time-range handling easier to read and maintain.

Right now `setRange(String alias, long a, long b)` works out a slice count and a heatmap-only flag, then passes `a` and `b` straight on to `setTimeRange`. `setTimeRange` goes through `instruments` and, for every follower chart other than `symbol`, calls `orderListener.setTimeRange(a, b, true)` and sets the hovered time on `fills`. The names `a` and `b` hide that these values are the start and end of a time window. So someone changing this code could swap them or read them the wrong way round. I'll rename them to `startTime` and `endTime` in both methods and keep every use in the same order.

This is a rename of parameters only. Both methods carry `@Override`, and parameter names are not part of a signature, so the interface and the other implementations probably need no change. They may still deserve the same rename so the naming stays consistent, which needs a look. Nothing in the logic changes, including the `tslice` fallback and the follower condition. The existing tests should pass as they are. A useful check would confirm that the start and end values still reach follower listeners in the right order.